The firmware-update base class for the USB bootloader connections is built on types that have nothing to do with the update. It extends a background-work request builder, keeps the current bootloader command in an HTTP status-line object, reaches its listener through an unrelated cache type, parses the hex firmware file with a font parser, and takes its checksum from an exceptions helper. This makes the update flow hard to read, hard to change and fragile to casts. The class should use the project's own component, command, checksum and hex-file types, and behave exactly as it does now.

Today the bootloader base class extends WorkRequest.Builder and stores each command in a StatusLine. It builds that with a name, the payload bytes, a number and ACK_LENGTH. Then sendBootloaderCommand reads `command.code` as the expected response length, falling back to 4028 when it is not positive, and casts `command.protocol` to byte[] before calling sendBytes. The "Hardware Error" log finds its listener by casting `tags` to CacheStrategy. The hex file is read through a CFFParser whose `debugFontName` field is used as an untyped list and then cast to ArrayList<WritePayload>. None of these names describe what the code does, so any edit risks breaking it.

The root problem is the base type. The fields the connections really use, such as the listener, the app context and the logging flag, are reached through odd members of an unrelated builder. I will make BootloaderAbstract extend StComponent. StConnection is moving onto it too, and MicroUsbConnection is switching to `mListener`, `mAppContext` and `mBroadcastLogs`, so this class has to switch at the same time or the subclasses will not compile. The Timber tag then comes from `mListener` directly.

For commands I want a real Command type with `mData` and `mExpectedResponseLength`, and one place, BootloaderCommands, that builds each bootloader step. I could keep writing constructors inline at every call site, but the byte layouts are easy to get wrong there. Named factories like downloadCommandPart2(writeAddress) or readSystemMemoryCommandPart3(length) keep the protocol in one spot. The Go Part 2 payload is built locally from stBase, so for that one step I construct a Command directly with expected length 1. Today every command also carries ACK_LENGTH as a fourth argument. I need to check whether anything reads it before I drop it from the command itself.

The checksum now comes from Utilities.createChecksum, and its arguments run in the opposite order, with the array first and the index second. I have to swap them carefully in both places: download part 5 with `data.length - 1` and the Go payload with 0. Hex parsing moves behind a HexFile class that takes the stream and returns a List<WritePayload>, which also removes the unchecked cast. The current loop logs a FileNotFoundException and prints any IOException, then carries on with whatever lines it has parsed. The new class should keep that forgiving behaviour, or I should decide on purpose to raise an error, because the caller's outer catch would change what the user sees. The now-unused BufferedReader, InputStreamReader and Log imports probably need a look.

Edge cases matter most where the expected length is 0. These are the payload-only steps with expectResponse false, such as download parts 3 and 4 and erase parts 2 and 3. They must still produce 0 so the 4028 fallback applies as before. Read System Memory part 3 must still expect `2 + length` and send the length followed by its bitwise complement. The initializer must still send 0x7F and expect 1. Get must expect 15, and Version and Read Protection and Product Id must each expect 5.

Tests should pin down, for each factory, the exact bytes and the expected response length, matched against the values passed to the old constructors. They should also check that the new checksum gives the same byte as before for the same array and index, and that HexFile turns a small sample hex file into the same payload list the old loop produced.